On a fresh install, or any start where no device ID is saved yet, the start-up stalls. The "after_device_id" stage is released only when a device ID already exists. Otherwise nothing releases it, so everything queued behind it never runs, and the home screen's tabs never appear. A first-time user who agrees to the privacy terms should reach the home screen once the usage log registers the device and delivers its ID. A launch with a saved ID should keep working as it does now.

Today resetDeviceIdIfEmpty reads the device ID from SettingsStore and emits "after_device_id" only if the ID is non-empty. With no ID it simply returns, and its own comment admits the stage then keeps waiting. On a first run the ID comes later, once the usage log (the g.a.h.a.a object configured in the app-log init) registers the device. So the stage must be released when the ID arrives, not only when it is already on disk. The tests point the same way: the start test no longer seeds a device ID. It expects five tabs and then a non-empty getDeviceId() written by the usage log.

I don't want to poll or retry from the scheduler. I want to hook the usage log's ID callback. I'll register an IdSyncCallbacks listener with the usage log before its init call, and add one more pending entry, AfterDeviceIdLogger, that emits the stage when the IDs come in. I still need to check how IdSyncCallbacks drains pendingCallbacks and what AfterDeviceIdLogger does. The dangerous edge is a race. The ID might arrive between reading SettingsStore and queuing the callback, and then the wake-up is lost. I'll do the check and the enqueue together under a lock on IdSyncCallbacks, and the callback side should probably hold the same lock while it saves the ID and runs the pending list. The task must stay in a stage before the one it releases, and I'll update that comment along with the task-registration comment.

A test should start with no saved device ID, agree to the terms, and check that the tabs appear and a device ID has been stored. The existing path with a saved ID should still emit at once.